The VK users.get callback used during sign-in is written against types and methods with unclear short names rather than the VK SDK's request listener, access token, error and response types. It is hard to read and does not line up with the SDK the rest of the sign-in flow is moving to. It should work with the real VK SDK so that a users.get reply still signs the user in with the first returned user and the login token.

Today UserInfoCallback extends `i_2.a_2` and overrides two methods both named `a`. One takes `b_2` and reads a nested `c_4` that it then ignores. The other takes `j_2`, stringifies its `a` field, calls `ApiClientFactory.init()`, and parses the text with a Gson method also called `a` into VkResponse. Nothing in those names says which overload is the error path and which is the completion path. The signatures must match what the SDK actually dispatches to, or the callback never fires. AuthCallback, ImageRequester, ImageLoadCallback and SignInPresenterImpl are moving to the VK SDK names too, and the token this class stores comes from AuthCallback via `fetchVkUserInfo`, so its type has to become VKAccessToken in step.

I'll extend VKRequest.VKRequestListener and override `onError(VKError)` and `onComplete(VKResponse)`. The reply text comes from `response.json`, and Gson's `fromJson` parses it. The error handler keeps its current no-op behaviour, reading `apiError` and discarding it. I'm also dropping the explicit `ApiClientFactory.init()` call. That makes this path depend on `getGson()` returning a ready instance. I still need to check that `getGson()` initialises lazily or that `init()` has already run on every route that gets here. If neither holds, the call has to stay, and the doc comment that says the Gson instance is initialised first has to match whichever way it ends up. The null and empty-list checks stay as they are. A test should feed `onComplete` a users.get payload and confirm the sign-in uses the first user and the stored token. It should also confirm that an empty or missing list ends the flow without signing in, and that `onError` has no side effects.